The Robolectric tests sign a user in or out through a separate `MallSession` helper, while every other piece of fake-server setup lives on `TestBackend`. Tests should be able to set the signed-in user, or sign out with null, from the same test-support class they already use for waiting and backend data, so there is one place to look.

Right now each test class imports `com.campus.MallSession` only to call `MallSession.signIn(id)`. The same tests also import `TestBackend` for `waitFor` and the store. That includes SearchCommodityTest, ShopTest, FoodTest, DormitorySupermarketTest, ExpressTest, GoodsTest and MallBrowseTest. Having session state in a second helper splits test setup for no clear reason. I want `TestBackend.signIn(String)` to be the entry point, and it has to keep the current meaning: a user id such as "1" or "2" signs that user in, and null signs out. ShopTest and GoodsTest call `signIn(null)` to check that the signed-out path opens LoginActivity. DormitorySupermarketTest signs out partway through a test after opening the store, so the call must take effect immediately and not only at activity setup.

In each test class I swap the calls and drop the `MallSession` import. Every class already imports `TestBackend`. I still need to check whether `MallSession` is used anywhere else before I fold its body into `TestBackend` or remove it. No new test is needed. The existing signed-in and signed-out assertions, such as login redirects, unchanged cart and collect counts, and "收藏成功", already pin the behaviour down.